The profile-loading code in the user fragment is hard to follow because its local variables have throwaway names. The two decrypted IMEI values being compared are just `s1` and `s2`, and the login-screen intent is `intent3` even though it is the only intent in that branch. Other screens are being cleaned up the same way. Anyone reading the code should be able to see what each value is, with no change in behaviour.

When the login status matches the expected value, the fragment decrypts two strings. One is `ListUserLoginModel.aimei` from the server response. The other is the value stored in `Prefs` under `ListUserLoginModel.imei_number`. It logs both and fills the member fields only if they are equal. Calling them `s1` and `s2` hides which one came from the server and which came from the device, and that is exactly what a reader needs to know. I'll rename them `Imeiku` for the server value and `ImeiUserDevice` for the stored value. The decryption, the trim, the `equals` comparison and the "cek user : " log text stay exactly as they are. In the failure branch, `intent3` becomes plain `intent`. It still opens `Login` and is followed by `Bungee.zoom` and `finish()`.

This is a rename with no behaviour change, so I'm not tidying anything else here. Both names are method-local, so nothing outside these blocks should refer to them, but I'll let the compiler confirm that. The same cleanup runs across other activities, such as TransferActivity's `TAG` and IsisaldoActivity's misleading `namabank_click`, so this file fits that pass. No new test is needed. Building the project and checking that the profile still loads, and that a mismatch still sends the user to the login screen, is enough.